When loading the user's cars fails with an exception, whether from parsing the response or from updating the screen, the failure is silently swallowed. The user sees nothing and the problem leaves no trace. It should be recorded for diagnosis, and the user should be told something went wrong.

In MyCarActivity, the result callback parses the response into a MyCarListEntity inside a try block and then updates the adapter and the background layout. The catch (Exception e) block is empty. A malformed response, a null status, or a UI error therefore vanishes without any log, and the screen stays as it was. The comment above the status check says so explicitly. A null entity still falls through every branch and changes nothing, and that stays as it is. Only the exception path changes.

Inside the catch I'll log through userDataManager.logInfo with a message that names this activity and the loading step, plus the exception text. Then I'll call ToastUtils.showToast(activity, R.string.network_is_error), reusing the existing string rather than adding a new one. I'll also update the comment so it says the catch logs the exception and shows a toast. A test should feed unparseable JSON and check that a log entry is written and the error toast appears.